The screen tests cover listing and scrolling, but they do not cover what happens when a file row is tapped or long-pressed. That includes offering a PDF to a viewer, the dialog shown when no viewer is installed, and the action list. We want tests for these paths so regressions in opening and acting on files get caught.

The base test class starts Home over files it creates in Robolectric's emulated external storage. Before each test it clears the static MusicPreferance.arrayListAllFiles and Home.lastMp3PlayParcelable. Tapping a PDF now has to go through FileProvider, and the new tests check that the intent's authority is the app's provider and that its path ends in the file. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority, so it probably holds on to the first test's storage root. In a later test a new file would then resolve against a stale root and fail. The provider exposes no way to reset that cache. So I reach into the private field by reflection and clear its map in the @Before method, next to the other static resets. That method now declares throws Exception.

I'm also raising the screen height qualifier from h1200dp to h2000dp, probably so more rows get laid out. That means HomeTest's scroll-restore test needs more folders (60 instead of 40) to still overflow the screen. Separately, the long-click handler in FileViewFragment should return true so the long press is consumed after it opens its dialog.